The Firestore plugin keeps its cache of Firestore instances in a static member that has a meaningless one-letter name, `Y`. Readers of dispatch and terminate code cannot tell what it holds. Give it a descriptive name so that call sites and tests say what they mean.

In DispatchTask, the aggregate-query branch reads `FlutterFirebaseFirestorePlugin.Y` into `pluginMap` next to the aggregate source, specs and result. ActionRunner reads the same static to drop every cached instance on terminate. That map is keyed by FirebaseFirestore and holds InstanceEntry values. `Y` says none of this. I'm renaming it to `firestoreInstanceCache`, which matches what the tests store in it and what terminate walks. The other option is to leave the field alone and add a local alias at each use, but that spreads the confusion around instead of fixing it at the source.

The rename has to reach every reference: this aggregate branch, both lookups in ActionRunner's terminate loop, and the tests that clear and fill the map. The tests also read plugin `a`, which should become `eventChannels`, and `FirebaseFirestoreException.a`, which should become `code`. Behaviour does not change. The existing tests should still pass: terminate empties the cache, named queries resolve through the cached entry, and the aggregate code still reports UNAVAILABLE.